In the previous winners list, a row whose image URL is "stub" can end up showing another winner's photo. This happens when the view was reused from a row that still had a network image loading. Stub rows should always keep the local blue profile drawable.

Right now the adapter's getView sets the blue profile drawable directly on the ImageView when imageUrl equals "stub" (ignoring case). Otherwise it asks Picasso to load the URL, with a red error drawable and a blue placeholder. ImageViews get recycled between rows, so a Picasso request started for an earlier row can still be in flight on this view. When that request finishes, it overwrites the stub drawable with a stranger's picture. Setting the resource directly does nothing to tell Picasso the view now belongs to a different row.

The fix is to call Picasso.with(context).cancelRequest(img) before setting the drawable in the stub branch. That means the branch needs braces. I'll also add a comment saying pending loads are cancelled. I considered loading the drawable through Picasso instead, which would also replace the old request. Cancelling is simpler and keeps the stub path free of any Picasso load. The non-stub branch already reuses the view through Picasso, so it should be fine. The empty-URL case probably has the same issue and may need a look. A test should recycle a view mid-load into a stub row and check that the blue drawable stays.